When the news list is scrolled to the end, it keeps asking for more pages even after a page comes back empty. It should stop asking once the feed runs out, and a pull-to-refresh should let it page again. This avoids wasted requests.

As I read the news activity, reaching the bottom of the list probably fires the next page request every time. Nothing seems to remember that the last page came back with no items. The test server's third page is empty, so each further scroll likely asks for a page 4 that can never hold anything. I want the activity to keep a flag, exposed as hasMore(), that it clears when a load returns zero items and sets again in onRefresh, since a refresh starts from the first page.

I key this on an empty page rather than a short one. The tests only show an empty third page, and I don't know the page size. In the first test, I wait for hasMore() to turn false after the pages load, call onRefresh(null), and check that it is true again. In the scrolling test, the adapter reaches 7 items, then I select position 6 and wait for paging to stop.